In SaveVideoTask.onSuccess, the success condition is stored in a throwaway local named b and only then tested, which makes the guard harder to read than it needs to be. I want the check written inline with exactly the same behaviour, so the method reads plainly and later edits stay simple.

Right now onSuccess computes the boolean b from result combined with !MiscUtils.isActivityDestroyed on outer.owner.view.getCaptureActivity(), and then branches on b. The variable is used only once and its name says nothing, so it hides what the if is guarding. My plan is to put the expression straight into the if. Because && short-circuits, isActivityDestroyed still runs only when result is true, the same as before. The body stays as it is: the toast, setGridVisible(true), hideLoading, and whatever comes after.

I could rename the local to something descriptive, but the comment right above the branch already says when nothing gets restored, so a named variable would just repeat it. Behaviour does not change, so I don't expect a new test. The existing cases are still worth pinning down: a false result, a destroyed activity, and the success path that shows the toast.